The doctor flow setup no longer builds against the reworked action view model. The view model now lives in the flow package, and the player-list helper it calls has a different name. The doctor screen should keep working exactly as before: quit players hidden, action disabled.

`setupUIForDoctorFlow` imports `VelreLiaActionViewModel` from the old `com.altarel.life.apps.viewmodel.velreLiaAction` package. It also fills `alivePlayersLiveData` from `loadAlivePlayers()`. The view model now sits in `app.velrelia.flow`, the same package as this file, so the old import no longer resolves. The sibling flows (priest, seer, mafia, werewolf, psycho, doctor save) are being moved onto the view model's list builder and the top-level API calls. This file has to follow so the module compiles. I'll point the import at the new location; since it's the same package, that import is redundant but harmless. I'll also switch to `buildPlayerList()`, keeping everything else untouched.

The behaviour must not drift. The doctor list still uses `filterNot { it.player.isQuit }`, while the priest list keeps quit players and only drops `GameEngine.userId`. That difference is intentional and stays. The title still comes from `screenType?.titleResId`, which is null-safe when no screen type is set. Loading is cleared and the action starts disabled. A test should pin four things: quit players are excluded from the doctor list, `isLoadingLiveData` is false, `isEnabledLiveData` is false, and the title matches the screen type.